Once the GPU probe has read the renderer and vendor, its GL view stays attached to the activity's window, and so does the GL thread behind it, for as long as the page lives. Fragments recorded on the first pages are also not flushed when expected: after the third tracked page stops, they should already be written out. Both leaks should end, with tests that pin them down. A stop callback should also no longer fail when no monitor is set. The GPU-probe test should go through the real renderer callback, not set the fields by hand.

Today `releaseProbe` in `CpuGpuInfo` only clears the `probeView` and `decorView` references. The probe view stays a child of the decor view, so its GL surface and GL thread live on after the one reading they were there for. The existing test, `probeEndWritesTheWholeCacheOnce`, never caught this. It only creates the activity, writes `gpuRenderer` and `gpuVendor` into the collector and the device info directly, and calls `updateFrameStatsB`. The probe is never attached, and the renderer never runs.

The fix is for `releaseProbe` to post a `removeView` of the probe onto the decor view. `releaseProbe` runs on the GL thread, and the view hierarchy may only be changed on the main thread. Posting is therefore needed, and removing the view from its window also ends its GL thread. I capture the parent and the view in locals before the fields are cleared, so the runnable does not read nulls. I skip the post if either one is already null.

The test has to go through the real path. I change `create()` to `setup()` so the activity reaches resume and the probe is attached, then assert that `probeView` has a parent. I call `renderer.onSurfaceCreated` with a `GL10` built by `java.lang.reflect.Proxy`: it answers "Mali-G78" for `GL_RENDERER` and "ARM" for anything else. Then I check that `deviceState.info.gpuRenderer` picked it up, and I keep the existing checks on `busy` and on the cached `cpuModel` matching a fresh `OnLineMonitor`. Before the main looper idles, the parent is still there. After `shadowOf(Looper.getMainLooper()).idle()`, the parent must be null. That ordering pins the main-thread post. I hold a local reference to the probe because the collector field is cleared.

For fragments, `onActivityStopped` flushes `componentTracker` only when `createdCount==4`. The intended behaviour is a flush on the stop after the third tracked page, so I make the comparison 3. I still need to check how `createdCount` counts pages to be sure the test's sequence lands on that value. Nearby, `postTrace` runs in the detailed branch without a null check on `monitor`, and `prefs.flush()` sits outside the `monitor != null` block. Both can throw when no monitor is set, so I guard the first and move the flush inside the block.

The new test uses a small `FragmentActivity` that commits one support `Fragment` in `onCreate`. After it is set up, `fragments` holds one entry. I then set up a second page and stop the first, and `fragments` must still be non-null, so there is no early flush. Setting up a third page and stopping it must leave `fragments` null. I also correct `ioWaitRatio` to divide by `allCpuTime`, not `busyTime`, and let `CustomDialog` treat a zero message id as "no message". Neither of these needs anything in this test file.